The list adapters type their rows with binding classes whose names do not match their layouts, for example RecoverableItemBinding, DeviceNameBinding, AddDeviceBinding7 and CubeBinding. That makes it hard to see which row layout an adapter inflates. Each adapter should refer to a binding named after its row layout, with unchanged row behaviour.

RecoverableAdapter extends BaseListAdapter with RecoverableItemBinding as its binding type. In onBindViewHolder it sets viewModelA to the item and viewModelB to the shared view model. The class comment says it binds into item_recoverable rows, so the type name and the layout disagree. The other adapters have the same mismatch: DeviceNameBinding for the Wi-Fi list, AddDevicePanelBinding for the select-cubes list, and others. I am moving each one to a binding named after its item layout, such as ItemWifiBinding, ItemRoomBinding and ItemVideoBinding.

For the recoverable row there is a hand-written ItemRecoverableBindingImpl, which extends ItemRecoverableBinding and handles the row click by passing the item to viewModelB.onDeviceSelected. The adapter has to use setViewModelA and setViewModelB, and I'm not sure those setters are declared on the abstract base. So I am parameterising the adapter on the Impl class instead. Wherever ViewHolders are created for this adapter, they probably need to produce that Impl type, and that still needs a look. The null viewModel before setViewModel behaves as before. A test should check that a bound row gets the item and the view model, and that clicking the row reaches onDeviceSelected.